ShieldModel still leans on the old model API after the rest of the model code moved on. It extends AbstractSizedRenderer, hands GoalType::create to its superclass as the render-type factory, and builds its two boxes with CubeListBuilder. The sibling renderers now use the current base class, the current render-type factory and CuboidBuilder, so this class is probably out of step and may no longer build. Please bring the shield onto the same API as the other models. Its plate and handle geometry, part names, texture offsets and 64 by 64 texture size must stay exactly as they are.

Today ShieldModel extends AbstractSizedRenderer and passes GoalType::create up to the superclass as its render-type factory. In createLayer it starts each part with CubeListBuilder.create(), then calls setTexOffset and addBox, attaches the part with addBranch on the root TreeNode, and returns FeatureAtPos.of(holder, 64, 64). Apart from the plate's 1.0F and the handle's 2.0F, the box numbers are not literals. Each one is unmasked from a static volatile long, such as plateU or handleD, by XOR with 0xc961200c04d50e70L and Float.intBitsToFloat on the low 32 bits. The handle passes handleU twice and handleD twice, and has one literal 2.0F.

The need is consistency rather than behaviour. Across the related renderers, the render-type factory now comes from RenderType3 (forTexture, forMaterial) where GoalType used to be. Boxes come from CuboidBuilder. Children are added with addBranch, and layers are returned as FeatureAtPos. ShieldModel already uses addBranch and FeatureAtPos, so only three things are stale: the superclass, the factory reference and the builder class. If the old names are gone or deprecated elsewhere, this file is what blocks the build.

The fix is to swap those three references and nothing else. The superclass becomes Entity3, which probably plays the same role AbstractSizedRenderer did: a model base that takes a render-type function. The factory becomes RenderType3::create and the builder becomes CuboidBuilder.create(). I considered a shim that keeps GoalType and CubeListBuilder as aliases. That would leave this class on a path no other model uses, and the rest of the code has clearly committed to the new names. I also keep the masking expressions byte for byte. The comments warn that editing a field moves or resizes a box, so rewriting the constants as literals or re-encoding them while I'm in here is out of scope.

For edge cases, I need to check that Entity3 has a constructor that accepts a method reference shaped like RenderType3::create. I also need to check that CuboidBuilder's setTexOffset and six-float addBox overloads match what CubeListBuilder offered; the sibling files call exactly those, so this is probably fine. The branch names "plate" and "handle" must keep matching the lookups in the constructor, and the 0,0 and 26,0 offsets must still fit the 64 by 64 texture. Anything that referred to ShieldModel as an AbstractSizedRenderer still needs a look, since that cast or type would now fail.

A test should build the layer and bake a root from it. It should assert that children named "plate" and "handle" exist and that their box origins and sizes equal the decoded floats from the current field values, with the handle's repeated arguments matching. It should also assert that a ShieldModel can be built from that root without a missing-part lookup.